In the SetRingtoneServiceTest, the cachedTrackIsTakenFromTheOfflineCache test spells out java.io.File and java.nio.file.Files by their fully qualified names inline. It should use imports, as the rest of the file does, so the test is easier to read. Behaviour must not change.

In cachedTrackIsTakenFromTheOfflineCache the test builds a file under app.getFilesDir() with new java.io.File(...) and writes the bytes with java.nio.file.Files.write(...). Every other type in the file comes in through an import block that already lists java.io classes such as ByteArrayOutputStream, InputStream and OutputStream. So the inline qualified names are just noise and break the file's style. The same kind of cleanup is happening in the screen harness, where MediaMetadataRetriever keys are spelled out in full.

The fix is to add imports for java.io.File and java.nio.file.Files and use the short names. First I need to check that no other File or Files type is imported in this file, for example an Android or test-helper class. A clash would turn the short name ambiguous and stop the file compiling. Nothing changes at runtime, so no new test is needed. The existing test still pins the behaviour: the cached path is set and flagged in AudioCacheMap, and it has to keep passing unchanged.